Every screen that builds an ApiRequest still calls the old JSON-specific factory method. We want all of them, the schedules screen included, to go through the general `ApiRequest.create` entry point. The call sites should then stay consistent with the request API as it now stands.

In this fragment, two places build a request from a JSONObject's string. One loads the schedules, with userToken and the time-zone offset, and parses the result into `SchedulesVo.parseType()`. The other toggles a favourite schedule by showToken and parses into `BaseVo.class`. Both go through `ApiRequest.createJsonRequest`. The settings, vendor, professional, notification, festival and artist fragments use the same pattern, so the rename has to reach all of them together. If any call site keeps the old name, it probably stops compiling once that name is gone.

I am keeping the arguments exactly as they are: the JSON string, then the parse type (a Class or a parse-type Type). That means `create` should accept both forms, which is worth confirming in ApiRequest itself. I am leaving the URLs, the progress display and the callbacks untouched. A test should show that the schedules load and the favourite toggle still send the same body and parse into the same types.